The GetCollectionByKind wrappers on DependencyLinkSymbol, and the same overloads on other symbol classes, pass their collection out argument with the wrong variant type. Callers should reliably get back the ObjectBag collection through the by-reference out slot.

Today both GetCollectionByKind overloads on DependencyLinkSymbol build the second argument as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, so the argument goes in as a plain by-value interface slot. The COM method expects a by-reference out parameter that it writes the collection into. With a by-value slot, what comes back from args[1].getDispatch() after raisingInvoke is probably not the collection the caller expects. The fix is to mark the slot as 16396, which is VT_BYREF | VT_VARIANT, so the callee has a referenced variant to fill.

Typing the slot VT_BYREF | VT_DISPATCH would also be by-reference, but the same 16396 value is being applied to the matching wrappers in the other symbol classes. Using it here too keeps them all consistent. The read-back through getDispatch stays unchanged in both overloads, and the third flag argument is untouched. A test should call each overload and check that objectbag[0] holds a usable collection.